The splash screen can open the login or main screen twice. This happens when the permission grant callback fires more than once, or when the countdown finishes after the user has already moved on. The splash should lead to exactly one next screen, with no duplicates stacked behind it.

Right now, onPermissionsAccess builds a new MyCountDownTimer(3000, 1000) and starts it every time it is called. Whatever was stored in mCountDownTimer is overwritten but keeps running. jumpToNext starts LoginActivity when token is empty, otherwise the other screen, and it probably calls finish. It never stops the timer. Any earlier timer that is still live can therefore fire later and start a second activity. If jumpToNext is reached some other way before the timer ends, the pending tick can also launch the screen again.

I cancel any existing timer before creating a new one in onPermissionsAccess, and I cancel it at the start of jumpToNext. The null-safe call covers the case where no timer exists yet. I still need to check how the timer's onFinish reaches jumpToNext. I also need to check whether onDestroy cancels the timer. A test should grant permissions twice and assert that only one next activity is started.